The submitted-assignment model is confusing to work with. It still carries contact-book fields (name, address, city, state, zip, phone, email, fax, mobile, website, occupation, notes), so the submitted-assignments screen fills it through setters whose names have nothing to do with the data. For example, setEmail holds the submitted status, and the adapter reads it back as the "submitted time". Every field should be stored and accessed under a name that says what it holds. What the list shows must not change. As things stand, a small edit to either the parsing or the display is likely to put data in the wrong field.

Right now ContactDetails is two vocabularies glued together. The private fields and the setters use contact names. The getters use assignment names: getSubjectName returns name, getTitle returns address, getDeadline returns state, getFilePath returns zip, and so on. SubmittedAssignmentFragment fills each object from the JSON with setName("subject"), setAddress("title"), setEmail("submitted_status") and the rest, and a comment there admits the setters are unrelated to what they store. The worst case is getSubmittedTime. It returns the email field, which actually holds submitted_status. AssignmentAdapter then shows "date(status)" under a method that claims to give a time.

The fix is to rename each field and setter so it matches the getter it already pairs with. Subject goes into subjectName, title into title, and so on down to remarks. Because every new name pairs with the old getter, what each getter returns stays the same. One getter does change: getSubmittedTime becomes getSubmittedStatus, because "time" is simply wrong. AssignmentAdapter's bindRow has to call the new name. The on-screen text stays submitted date followed by the status in parentheses.

I am not adding new data or a getter for submittedStatusId. The fax slot had a setter and no getter, and I keep it that way under its honest name. I also keep the odd split for the checked fields. checked_status goes into checkedStatusText and checked_status_id goes into checkedStatus, because that is what getCheckedStatusText and getCheckedStatus return today through website and occupation. Swapping them here would quietly change what the adapter (or anything else reading getCheckedStatus) sees. That question deserves its own change. Renaming the class itself would be tidier, but it would spread into every file that imports ContactDetails. So I leave the class name as is and only drop the misleading part of the class comment.

Besides the fragment and the adapter, I need to search the whole project for any remaining calls to setName, setAddress, setEmail, getSubmittedTime and the other old names. The compiler will flag missing methods, but I would rather find them up front. Since the class is Serializable, renaming its fields changes its serialized form. If these objects are probably only passed in memory or through a Bundle within one run, that is harmless. If anything persists them, I need to check that before relying on old data.

A test should build a ContactDetails from a sample JSON object the same way the fragment does and check every getter: subject, title, type, deadline, file, submitted_date, submitted_status, assigned_to, checked_status, checked_status_id and remarks each come back from the matching getter. A second check on bindRow should confirm the submittedOn text is still the submitted date followed by the submitted status in parentheses, and that remarks, title and "Assigned To : " render as before.